Every display method in CoreInterface (displayRaw, displayInverted, displayAdd, displayLog, the min/max and flip variants, displayAddFits, displaySubFits) assigns the newly built ImageViewer to a local variable `iv` that is never read. The compiler and IDE flag each one as an unused local, which buries real warnings and suggests to readers that the viewer is meant to be used later. Please clean up these methods so they no longer produce unused-variable warnings. Each one must still open its viewer exactly as it does now, with no change in visible behaviour.

Each static display method in CoreInterface follows the same pattern. It builds a processing object, such as RawImage, InvertedImage, Mathematical, FlippedImage or TwoImages. It then constructs an ImageViewer from that object's image and type and stores the result in a local `iv`. Nothing reads `iv` afterwards, and the method returns. The viewer probably shows itself as a side effect of its constructor, which would explain why nothing else is done with the reference. I should confirm that in ImageViewer before relying on it, but the behaviour I'm keeping doesn't depend on it either way.

The warnings come from those fourteen dead assignments, one per method, and nothing else. The fix is the same everywhere: keep the constructor call as a bare `new ImageViewer(...)` statement and drop the variable. The expression still runs with the same arguments in the same order. The getters are still evaluated first: getImage, getAddImage(value), getMinMaxImage(min, max), addFits, subFits and the others. Runtime behaviour therefore stays identical.

I considered three other options. One is to suppress the warning with an annotation, which leaves the misleading variable in place. The other is to make the viewer do its setup in a separate method such as show(), which would change ImageViewer's API and every caller for no gain here. A third is to return the viewer from each method, but they are declared void and callers elsewhere probably ignore the result, so changing the signatures widens the change. A bare constructor statement is legal Java and says plainly that we want the side effect.

There are a few things to watch. In each method the processing object's local, whether `raw`, `inv`, `add`, `fli`, `ti` or another, is still read twice, once for the image and once for getType, so those variables stay. The File parameter in displayAddFits and displaySubFits still goes to TwoImages exactly as before. I also want to make sure I catch every occurrence, including the two-argument displayMinMax. The methods at the top and bottom of the class that are outside this group, such as getFile, need a quick look for the same pattern, but I won't rewrite code that doesn't have it. No other files need to change, because the method signatures stay the same.

There is little to assert here, since this is a warning cleanup. The useful check is that the project compiles with no unused-local warnings left in these methods. Beyond that, a smoke test could call one arithmetic method and one FITS method (for example displayAdd and displayAddFits) with a sample input and confirm a viewer still appears. Otherwise a manual run through the menu actions that call these methods should show each viewer opening exactly as before.